The screen fields on GameCanvas have misleading names. hero holds a PagedScreen, highScoreScreen holds the names list, aboutScreen holds the name entry, and there are others like them. This makes the screen flow hard to follow. Each field should be named after the screen type it holds, so that readers and tests can find things.

In GameCanvas, the static screen fields carry names that have nothing to do with their types. gameState is a MenuScreen, hero a PagedScreen, highScoreScreen a PagedNamesScreen, aboutScreen a NameScreen, optionsScreen a BirthDateScreen, and so on. ProfileFormScreen writes the lookupId result into GameCanvas.hero.selected, and the comment there repeats that name, so anyone reading it thinks of a player character. I'll rename every field after its type in lower camel case, and leave stage alone. Where the project already uses a type's name elsewhere, that seems better than inventing new descriptive names.

The public fields hero, highScoreScreen and aboutScreen are referenced outside GameCanvas, so each use has to follow the rename. That covers ProfileFormScreen's hero, NameScreen's and GenderScreen's highScoreScreen, PagedNamesScreen's aboutScreen, and the comments that mention them. The private ones only need changes inside GameCanvas. Behaviour stays the same. JobsTest should use the new names and still check that FIRE stores lookupId(3, names, then dates) in pagedScreen.selected, and the table-4 lookup for the female-names path.